The helper that every share channel and several screens use to decide whether the device is online is called `DatabaseUtil.isOtherAppOnTop()`. Every caller treats a false result as "no network" and shows the no-connection toast, but the name suggests a check on which app is in the foreground. Anyone reading the share code is misled about what the gate guards. The helper should carry a name that says it checks connectivity, and the comments that mention it should match, so the share paths read correctly.

In `share`, the Sina, WeChat chat, WeChat timeline and QQ branches each call `DatabaseUtil.isOtherAppOnTop()`. When it returns true the branch hands off to `ShareManager`. Otherwise it shows `network_no_connect_text`. The SMS and clipboard branches skip it. The same pattern appears in the share listeners, `EditInvitationActivity`, `HappyTimeActivity.checkNetworkAndLoad`, `TemplatePreviewClickListener` and `ShareManager.shareToWeChat`. In all of them, false means "no network". The problem is the name: it describes a foreground-app test, while every caller uses it as a connectivity gate.

I'm going to rename the method to `isNetworkConnected` on `DatabaseUtil` and update every call site, rather than add a second, well-named wrapper next to the old one. A wrapper would leave two names for one check, and the misleading one would keep getting used. The body of the helper still needs a look, to confirm it really tests connectivity and isn't a foreground check that only happens to work. The callers and their toast text assume connectivity, so that is probably what it does. In this file the branch structure, the toasts and the SMS and clipboard exemptions all stay as they are. The Javadoc on `share` names the helper when it says SMS and clipboard skip the check, so it has to change as well. So do the comments in the other files that mention it by name.

Beyond the project compiling with no remaining references to the old name, a test should pin the behaviour. With connectivity reported false, positions 0, 1, 2 and 5 should show the no-connection toast and call no `ShareManager` method. SMS and clipboard should still proceed.